If I open "report a word" in the settings, back out of the gate dialog after tapping one of its answers, and then try again, the report should still open after I pass the gate and post normally. An abandoned attempt must not break the next one.

Today the report test only covers a clean pass: openSettings opens the settings and passGate taps R.id.report, answers the gate and gets back the report dialog. Nothing checks what happens when the gate is left halfway. I suspect some state from the first attempt, such as an open-dialog marker, a pending answer or a listener tied to the old dialog, survives the back press. That would make the second tap on R.id.report fail to show a usable gate or report. The fix belongs wherever the gate keeps that state, and it needs a look there. The state should be cleared when the gate dialog is dismissed, not only when it succeeds.

To lock this in, I keep a single SettingsActivity. I tap report, take the latest dialog from ShadowDialog, tap btnNo1 on it (which is probably one of the gate answers), press back and idle the looper. Then passGate runs on the same activity. The rest of the test stays as it is: send is disabled while the text is empty, and the entered word is posted.